The saved-places storage in MainActivity is opened by repeating the same shared-preferences lookup, with the "places" name and private mode, in more than one spot. I want a single point of access to that storage, so the name can't drift between reading and saving.

Right now savedPlaces() builds its JSONArray from getSharedPreferences("places", MODE_PRIVATE).getString("saved", "[]"). The JavaScript-facing save method, reached through the activity reference, repeats that exact lookup to call edit().putString("saved", ...) and apply(). The preferences name is a bare string literal in both places. If someone renames it in one spot only, saving would write to a file the list never reads. That bug would be silent. I'll add a small private prefs() on the activity that returns the "places" preferences. Then savedPlaces() and the save path both go through it. A constant for the name alone would still leave the mode repeated, and so would a field initialized too early in the lifecycle. A function call avoids both.

The "saved" key stays a literal in two places. That's acceptable for now, but worth noting. Other spots in this file that open these preferences still need a look. The behavior has to stay the same, so a test should save a place and confirm it shows up in the saved-places list afterward.